In a space's permissions, the user is reported as able to manage the space's rooms whenever they can send either SpaceChild or SpaceParent state. Sending parent links only ties the space to its own parents, so that right alone should not unlock room management. Only the SpaceChild right should count.

The invoke branch that builds SpacePermissions currently sets the manage-rooms flag to canOwnUserSendState(SpaceChild) || canOwnUserSendState(SpaceParent). The comment next to it says either right is enough. That is wrong. A space's rooms are listed through SpaceChild state. SpaceParent state on the space only points upward to the space's own parents. So a user who holds only the parent right is offered room management they cannot actually carry out. The fix is to base the flag on the SpaceChild check alone and rewrite the comment to give that reason. The SpaceSettingsPermissions part, meaning edit, power levels and security, stays as it is.

The existing test expects true for a power-levels setup that grants m.space.parent, and it has to flip to false. I also want a case that swaps the parent event in the power levels for m.space.child, sends it through onRoomUpdate, and asserts that canManageRooms comes back true. That pins down both directions of the rule.